The forgot-password screen has to mark the email field as in error when the user taps next with an empty or badly formatted email, and return it to normal as soon as they type again. Today that state change probably does not go through the view's own state handling. The login module's screens also need to build and run under tests.

In the click handler, `PortraitForgetPasswordActivity` checks the email in two steps. First it looks for a null or empty value, then it checks the format with `StrUtils.checkEmailAddress`. On either failure it sets the field to state 3 and shows a red toast. `afterTextChanged` sets it back to state 1 and updates `canNext` from whether the field is empty. Each of these writes uses Kotlin property syntax on `StateEditTextView`, `public_view_state = n`. I can't tell from here exactly how Kotlin resolves that name on this class. It may bind to a plain public field and skip any redraw logic, or it may fail to resolve at all as a synthetic property, for example if there is no matching getter. Either way, calling `setPublic_view_state(...)` directly says exactly which member runs. I still need to check that `StateEditTextView` has that setter and that it refreshes the view.

The validation order, the messages and the `canNext` logic stay the same. Only the way the state is set changes. Other screens probably set this state the same way and need the same fix. A test should start the activity, leave the email empty or type a malformed one, and tap next. It should then check the red toast text and confirm the field's state is 3, and after typing again confirm it goes back to 1.